EScrollPane carries small readability clutter. The right-to-left setup spells out java.lang.Integer in full. updateUI and the two scrollbar factory methods store their result in a throwaway local just to pass it on or return it. The class should read as plainly as its sibling UI classes, which are being tidied the same way, with no change in behaviour.

Right now, for right-to-left orientation, the constructor path sets the viewport position to a Point whose x is java.lang.Integer.MAX_VALUE. The fully qualified name adds nothing, since Integer resolves to java.lang anyway, unless something in this file shadows it. I still need to check the imports and any nested types for a clash before I shorten it.

updateUI casts the result of EScrollPaneUI.createUI(this) into a local scrollPaneUI only to hand it to setUI. createVerticalScrollBar and createHorizontalScrollBar each build an EScrollBar into a local and immediately return it. I am inlining these rather than adding helpers or restructuring, because the intent is purely cosmetic and matches the same cleanup in the combo box classes.

The cast in updateUI stays, so the setUI overload that gets called should not change. Everything else stays the same: the orientation constant passed to each EScrollBar, the objects created, and the order of calls. A test only needs to confirm that the pane still installs EScrollPaneUI and that both scrollbars are EScrollBar instances with the right orientation.